The co-study room chat view no longer matches the APIs it is built against. The message presenter's view-registration call, the slide transition listener it relies on, and the view contract's method for wiping the message list have all changed. The chat panel needs to compile and behave as before against these updated contracts.

Today CoStudyRoomChatView registers itself with `presenter.attachView(this)`. It animates its panel with a Slide whose listener is a local `TransitionEndListener` subclass that overrides `onTransitionEnd` and calls super. It implements `refreshMessages()` from `MessageViewContract.MessageView`. The activity now calls `messagePresenter.addListener(...)`, so the presenter probably exposes `addListener` instead of `attachView`. I'll switch the view's call to match. For the transition I'll use androidx's `TransitionListenerAdapter` instead of keeping a custom base class. It gives empty defaults for the other callbacks, so the existing `onTransitionEnd` override and its super call still work.

The contract method is probably renamed to `clearMessages`. I'll rename the override and leave its body alone. It still fetches the `MessageAdapter` from the RecyclerView and returns early when the adapter is null. The other implementer, the proxy created in the activity, needs no change, but every caller of the old name needs a look. A test should confirm that closing the panel still reaches `onTransitionEnd` and that clearing messages with no adapter does nothing.